The backend test classes open their Javadoc with issue numbers ("Issue 6:", "Issues 4 and 13:"). Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. The comments should say what each test covers and nothing more.

In this test class, the class Javadoc starts with "Issue 6:" before saying it covers the repositories and API services as the application's container builds them. The favorites view model test's comment starts with "Issues 4 and 13:". The descriptive part of each comment already stands on its own, so I only need to drop the issue prefix and capitalise the first word. I am not rewording or expanding anything, because the wording after the prefix is accurate and short.

Other test classes use the same pattern, including AccountTest, ExploreTest, SpotTest, ContributionTest, LiveTest and AlertsTest. They should all change together so the style stays consistent. In ContributionTest the parenthetical "and issue 6: SpotApi's calls" becomes "and SpotApi's calls". I should still search the rest of the test sources for any remaining "Issue" references. These are comment-only edits, so behaviour does not change and no new test is needed. The suite only has to compile and run as before.